On an employee's task list, tapping the load-more footer row is treated as tapping a task, which probably indexes past the end of the task list. Returning to the tasks tab asks the server for the current page again instead of reloading from the start. A refused page load can leave the footer stuck in its loading state. The list should page at the footer, reload cleanly on returning to the tab, and ignore footer taps.

The item click listener on taskList maps the clicked position straight into tasks, since no header views are added. The load-more footer, though, sits one position past the last task, so a tap there probably reaches past the end of tasks. I return early when tasks is null or the position is not less than tasks.size(). When the TASKS_TAB is selected, the code calls getTasks(currentPage). Only page 0 replaces the list and other pages append, so coming back after paging fetches some later page instead of a fresh list. I reset currentPage to 0 and loaded to false before the call, so the reload replaces the list from the first page. In onIsNeedToResend only showProgress(false) runs, and the footer's loading state is never cleared. I call listScrollListener.onLoadMoreComplete() on the UI thread, the same as in MyTasksFragment.

A test should give an employee 51 tasks and open that employee. It should check for 50 rows, scroll to the end and wait for the next page. Then it taps the footer and checks the screen stays put. Switching tabs away and back should bring the list back to 50 rows with «Задача 51» on top.